When a set meal is ordered more than once and has a taste with a surcharge, the order total charges that surcharge by the quantity twice, so the customer is overcharged. Picking sizes, tastes, set-meal swaps and whole-order tastes, searching dishes by spelling, and adding a temporary dish (jobs 14 to 16) also have no automated coverage. I want set-meal tastes charged once per set, and tests that walk the real ordering screens for each of these paths and check that the order lines and total come out right.

In `OrderManager`, the set-meal branch of the total starts `sumPrice` from `price` and then loops over the line's tastes. A fixed-amount taste adds `foodInfo.getQuantity() * tasteInfo.TasteAmt` and a percentage taste adds `foodInfo.getQuantity() * (tasteInfo.TasteAmt * price / 100.0)`. `sumPrice` is meant to be the price of one suit, and the code after the loop applies the quantity. So a surcharge on a set of two is counted four times. The cause is that the quantity is applied inside the per-suit sum and again outside it.

Another option is to leave the loop alone and change how the quantity is applied afterwards. But `sumPrice` clearly means one suit's price: it starts from the single-suit `price`, and percentage tastes are worked out against that same `price`. Taking the quantity out of both taste branches keeps that meaning and changes nothing else. I will add a short comment there, because the multiplication could easily get put back by someone who doesn't notice that the quantity comes later. With a quantity of one, the result is unchanged.

To pin this down I want tests that drive the real screens rather than calling the manager directly. The test harness needs some work first. `openPopup` only reads `getNextStartedActivityForResult`, so a popup opened with a plain `startActivity` (possibly the 查菜 search) reports "no popup". It also leaves other queued intents in place, so a later call can open a stale screen. I will have it fall back to the next plainly started activity, then clear both queues before it builds the popup. I will also add a helper that clears them, and call it in `setUp` after `OrderActivity` is set up, so anything the screen starts on creation doesn't get mistaken for the first popup. `find` will also trim button text before comparing, since some labels probably carry padding spaces.

The first test orders 水煮鱼. It expects three size rows, picks 大份, and checks `ItemSize` and a `SalePrice1` of 88. Next it orders 宫保鸡丁 with the 加料 taste. Then it orders 双人套餐, raises it to two with "+", swaps 拍黄瓜 for 凉拌木耳 through `btnChange`, and adds 加料 under 做法. The expected total is 88 + (38 + 5) + 2 × (99 + 2 + 5) = 343. Under the current code the set's 5 would be doubled inside the sum and doubled again by the quantity, giving 353. After that, `PopOrderTaste` adds a 加急 taste worth 10 to the whole order, and the total should rise to exactly 353. The test also checks the set's quantity and that the swapped dish sits at index 1 of `getArrSuitFoods`.

The second test searches "phg" and expects exactly one hit. Adding that hit should give 2001 a quantity of 1. Then `PopTempFood` is pressed with nothing chosen, which must toast "请选择菜品". I reset `ShadowToast` first so an earlier toast can't satisfy the check. Next the test picks 临时菜 and enters 长寿面 at 20 with a quantity of 2. It expects a line 9001 carrying that name and price, and an order total of 52. The dish from the search makes up the part of that total not covered by the noodles.

A few small helpers keep these tests readable. One clicks the row whose text views contain a label, searching nested views and failing loudly if nothing matches. Another fetches an ordered line by food number. Percentage tastes on sets go through the same fix, but these fixtures only use fixed amounts, so that branch probably deserves a test of its own later.